When the terminal info sync query fails internally, for example because its backing table is missing, the API still answers with code "0", the same code as a success. Callers cannot tell a failure from a success. Failures should come back with code "1" and message "fail".

In SyncServiceImpl, the catch block around the query prints the stack trace and then builds the response. It sets the code to "0" and the message to "fail". The success path in the test also expects code "0", so the only thing that marks a failure is the message text. Clients that branch on the code read the failure as a success. The smallest fix is to set the code to "1" in that catch block and keep the "fail" message. I probably also want to look for other catch blocks in the service that return "0" on error.

For the test, I'll reuse the existing queryTerminalInfoList case in SyncControllerTest. I add a second request for enterprise code Q1 that runs inside withoutTable on subsidyDb, with tb_fmaps_terminal_info removed. That forces the exception path, and the test asserts code "1" and message "fail". Doing it this way checks the real failure path and needs no mocks.